The lambdas that set up our Compose content, such as the one for the My Pharmacies screen, only work when the runtime hands them one particular internal composer class, and they call members whose names say nothing about what they do. Any other composer makes the cast fail, and the code is hard to read or review. I want these content lambdas to rely only on the public composer contract, with readable calls, and to behave exactly as now: skip when nothing changed, remember the go-to-location action per fragment, and wrap the screen in the app theme.

Right now the lambda switches on an index. In case 0 it wraps a second instance of itself, with index 1 and the same fragment, in ThemeKt.AppTheme. In the other branch it reads the view model from fragment.viewModelDelegate. It then keeps a MyPharmaciesGoToLocationAction, building a new one only when the fragment changed or the read value equals Composer.Companion.b, and passes it to MyPharmaciesScreen. Both branches first cast the incoming Composer to ComposerImpl and gate on composerImpl.O(changedBit, shouldRun), falling back to R(). Tying the code to ComposerImpl is the real problem, because any other Composer implementation fails at the cast, and names like O, h, L, j0, R, Unit.a and Companion.b hide the intent.

I plan to cast only to the Composer interface and use its named operations. O becomes shouldExecute and R becomes skipToGroupEnd. h, L and j0 become changedInstance, rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty() and the return value becomes Unit.INSTANCE. I have to take care with argument order. O takes the changed bit first and the boolean second, while shouldExecute takes the boolean first. Passing them in the old order would not compile, since an int cannot stand where the boolean goes. The shouldRun test, (changed & 0x3) != 0x2, stays as it is. For the themed wrapper I drop ComposableLambdaKt.b and use rememberComposableLambda with the same key 542833642, the tracked flag true, and 54 as its changed value, the same form the sibling content lambdas use. I could keep ComposerImpl and only rename things, but that leaves the cast and its failure mode in place. The interface is the honest dependency.

The same rewrite is going into the sibling lambdas, such as the pickup, interest-product and product-details holders. Some of those also stop casting their state to SnapshotMutableStateImpl. This file has no such state cast, but its ComposerImpl import has to go. I should look over the rest of the project for leftover ComposerImpl uses or for the short Unit and Companion names.

A test should check three things. When the low two bits of changed equal 2, skipToGroupEnd runs and nothing is composed. The go-to-location action stays the same object across recompositions with the same fragment, and a new one is built when the fragment instance changes or nothing is remembered yet. Case 0 passes a lambda with index 1 and the same fragment into AppTheme, so the themed branch and the screen branch share that fragment.